The vehicles-for-route request still goes through the old query server client. It imports `csvParams` and `performQueryServerApiRequest` from the old `remote` package and passes the flag under an outdated parameter name. It should use the current query server client and helpers under `app.remote`, like the other transit requests being moved over.

Today `VehiclesForRouteApiRequest` calls `ApiClients.queryServer2.getVehiclesForRoute` inside `runBlocking`, wrapped in `performQueryServerApiRequest`. The helpers come from the bare `remote` package, and the "true" CSV flag is passed as `includes`. The client and helpers are being consolidated under `app.remote`, and the generated client is now `ApiClients.queryServer`. So the old imports and the old accessor both need to go. On the new client, the flag this call sends is named `includeReferences`, the same name the sibling requests use. The fix is to repoint the two imports, switch the accessor, and rename that argument. Dialect, route ids, related, ifModifiedSince, ttl and the `ApiVersion._4` version stay as they are.

I keep `performQueryServerApiRequest` rather than calling the client directly. That keeps the change to a rename, not a reshaping. Elsewhere `Result` is moving toward a two-parameter form with `value` and `ApiFailure`. This file's handling of the result past the call probably needs a look so it still compiles against that. A test should pin down that the request still sends `includeReferences=true` along with the route ids.